The factory methods in CompatHelper each assign a freshly constructed object to a local variable and then return that variable on the next line. The extra locals add noise without adding meaning. Each factory should read as a single direct return, with behaviour unchanged.

Right now createAdaptiveIcon, createInMemoryDexClassLoader and createTypefaceBuilder each build their object, store it in a local named after its type, and return that local at once. Nothing reads the variable in between, so it only lengthens each method and makes a reader check for hidden work. I will return the constructor call directly. It is the same object, built with the same arguments, so callers see no difference. Signatures and return types stay as they are, and init is untouched. I am doing the same cleanup in other classes at the same time, such as BackendResponse and ClickActionRunnable, where field-copying temporaries get inlined.

There are no edge cases. Constructor exceptions still propagate the same way, because only the temporary goes away. I will not add helpers or rename anything. A test only needs to confirm that each factory still returns a non-null instance of the expected type built from the arguments passed in. Those tests probably need a device or a framework environment, since they use Android classes.